Several Robolectric test classes each keep their own copy of the same helpers: waiting on a condition, clicking past the app's 500 ms click gate, opening started screens. These copies differ slightly, for example in idle order and assertion message. The tests should share one version so they behave alike and stay simple to maintain.

BluetoothLinkTest has a static waitFor(BooleanSupplier). It sleeps 50 ms, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It repeats this up to 100 times and then asserts the condition. ServerJobsTest has a near-identical copy that idles before sleeping and idles once more at the end. ExamPopupTest inlines its own loop. These drifted copies are why I want one shared helper. TestSupport already holds shared set-up, so it is the natural place for waitFor, click, next and the dialog helpers. The alternative is borrowing from another test class, the way ExamPopupTest imports ExamListTest.click. That ties test classes to each other.

In this file I drop the local waitFor and its BooleanSupplier import and statically import TestSupport.waitFor. The shared version sleeps, idles, then idles once more before asserting with the message "timed out". The extra final idle should not hurt the Bluetooth tests. Still, I should check that none of them relies on the looper not running after the condition turns true. press stays local, since it doesn't idle.